The About dialog's content panel is meant to have 20 pixels of horizontal spacing on its left and right sides, but the text and the toast icon still sit flush against the dialog's edges. The dialog should show that margin so its contents do not touch the window frame.

In the About dialog, the content panel uses a BorderLayout and places the toast64.png icon in the EAST region. To add side padding, the code calls pnl.getInsets(new Insets(0,20,0,20)). That call is a getter. It fills the Insets object passed to it with the panel's current insets and returns it, and the result is thrown away. Nothing is set, so the panel has zero insets and the icon and labels are laid out right against the edges.

Overriding getInsets on an anonymous JPanel subclass would also work, but setting a border is the usual Swing way to get padding. I'll give the panel an EmptyBorder built from the same Insets(0,20,0,20), which keeps 0 top and bottom and 20 left and right. That needs the javax.swing.border.EmptyBorder import. The dialog probably gets a little wider if it is packed, and that is worth a visual check. A test can read pnl.getInsets() after construction and expect left and right of 20.